When a colour is confirmed in the colour picker opened from a theme colour box, nothing happens. The box, the sample preview and the value that APPLY saves stay unchanged. The picked colour should appear immediately in the box and on the sample, and be kept for APPLY.

ColorApplyWrapper stores the box view, the click listener that opened the picker, and an index for which colour it edits. It extends DialogCallback, whose only abstract method is onColorPicked, and the picker's positive button calls that method with the slider colour. The wrapper does not implement it yet, so a confirmed pick has nowhere to go. The negative button goes through ClickDispatcher and should probably not reach this callback at all.

I will implement onColorPicked on the wrapper itself, not in the dialog, so the picker stays generic. The box gets the colour as its background and as its tag, which is probably where APPLY reads it. Index 0 is the background: set the colour on the BackgroundColorClickListener's drawable. Any other index is treated as the foreground: set the drawable's stroke using the listener's strokeWidth, and set the sample view's text colour. The casts assume the listener type matches the index, so I should check the callers. A test should confirm the box's background and tag, and the drawable or stroke and text colour, for each index.